When the news page is opened without a network connection, the watch-list stocks show no change rates, even though the same page showed real rates moments earlier while online. The offline page should show the rates that were cached while online, the same ones the user last saw. This matters because users often check their watch list with no signal, and a column of blank or zero rates looks broken. The behaviour on the online page should stay as it is.

Today the comma-joined code list in sBuilder is built only inside getAncmAndNews, which mTasks calls only on the online branch of its network check. getStockData runs afterwards in either case and starts by logging sBuilder.toString(). On a freshly created fragment that is offline, getAncmAndNews never runs, so sBuilder is still null. The NullPointerException is caught by getStockData's own try, which means the price lookup is skipped and the rates keep their defaults instead of the cached values. The existing comments even accept this: a null sBuilder "leaves the prices unchanged".

I could also build the list on the offline branch, but then two places would have to agree on the format. Instead I'll build sBuilder once in mTasks, right after list_stocks is reloaded from findMyStocks and before the network check. That way both branches and getStockData see the same current list. getAncmAndNews then just uses it. I'll keep the format exactly as it is: codes joined by commas with no trailing comma. I'll also update the comments so they no longer describe an ordering dependency.

There are a few edge cases. With an empty watch list, sBuilder becomes an empty string rather than null. getAncmAndNews still skips the request on its size check, and I need to look at how getStockData behaves with an empty list. If getAncmAndNews is reached from any path other than mTasks, it now relies on sBuilder having been set by an earlier refresh, so I should check those callers. For the test, I'd watch several stocks and open the news page online until it fills. Then I'd record the tv_opt_rate values, making sure they are not all "+0.00%". Then I'd drop the active network, open a new news page, and assert that the rates match the ones recorded.